The registration screens are hard to read. The second step's submit code keeps its progress dialog in a single-letter variable. It also decides the "sex" request parameter by comparing the gender flag with a bare 0, so the reader must guess what 0 means. The code should say what it means, match the naming in the first registration step, and send exactly the same request as before.

In the submit method of RegisterTwo, the dialog from ProgressBarCreate.makeProgressBar is held in a final local named `p`. Both callbacks, onSuccess and onFailure, call dismiss on it. The "sex" parameter is set to "0" when `sexFlag==0` and to "1" otherwise. Nothing is broken here, but `p` tells the reader nothing. The literal 0 hides the fact that it stands for the male choice. RegisterOne already calls its dialog `progressDialog`, and it is getting the same kind of cleanup, with `bundle`, `params` and `response` replacing the ad hoc names. I rename `p` to `progressDialog` so the two steps read alike.

For the comparison, I use the class's named gender value, MEN, instead of introducing a new constant or reworking the ternary. The wire values "0" and "1" the server expects stay literal. I do have to check that MEN really equals 0 and is the same value the sex toggle writes into `sexFlag`. If it isn't, the server starts getting the wrong gender. The final modifier on the dialog must stay, because the anonymous MyRequestCallBack captures it.

A test should check two things. Choosing male must still send sex=0 and choosing the other option must send sex=1. The dialog must be dismissed on both success and failure.